The theme data classes for the games destination (carousel chips, coach mark, dialog, CTA) import Compose's Color, TextStyle, FontWeight and TextAlign under unclear aliases such as x1_2, x0_2, g0_2 and j_2. This makes signatures, factories and even doc comments hard to read and review. The code should use the real Compose type names everywhere, with no change in behaviour.

In CarouselChipsThemeData, Color is imported as x1_2, TextStyle as x0_2 and FontWeight as g0_2. So the Colors fields read as x1_2, TextStyles.label reads as x0_2, and the Factory builds titleTextStyle with x0_2(...) and g0_2.Medium. These names say nothing about the types, and they differ from how Compose code is normally written. Only the names are wrong. The style values themselves (15.sp, Medium weight, the Roboto fallback, 18.sp line height) are fine and stay the same. I could add a typealias, but that would still hide the real types. Plain imports are the clearest choice, and nothing in these files clashes with the real names.

The same aliases appear in the coach mark, dialog and CTA theme data, so I will fix them together. The dialog file also aliases TextAlign as j_2, and its KDoc and one comment mention j_2.Center and g0_2.SemiBold. Those comments need updating too, or they will point to names that no longer exist. The other project files that use these aliases still need a check. No behavioural test is needed. The module compiling is the check that matters, and any existing snapshot or equality tests on the built TextStyles should pass unchanged.